In the multi-body zoom screen, the frame behind the effect shows solid yellow, and the matte image area shows bright green wherever the matte is transparent or fails to load. These colors show up in the finished result and look broken. The frame should show only the effect's own images.

In ZoomBody_MULTI_BODY_Activity, layoutBG is built with Util.createFrameCenter at w_F by h_F and then painted Color.YELLOW. imageViewMATT, which is loaded through Glide from bg_fix_user.jpg in the effect's source path, gets Color.GREEN as its background. The comment beside it says the green is meant to show where the matte is transparent or missing. Both colors look like layout-debugging aids that were never removed. So any gap, any transparent pixel or a matte that fails to load shows as a yellow or green block to the user.

I plan to delete both setBackgroundColor calls rather than swap in another color. That leaves each view with whatever default background Util gives it, probably none, so nothing colored can show through. After that the Color import may be unused in this file, which I should check. A test should confirm that a missing or transparent matte no longer exposes yellow or green, and that the layers still stack in the same order.